Several names in the bubble and building code say nothing about what they are for. The secondary rectangle on Bubble is called sprite2, alongside names like setPosition4, getPosition2, setZIndex2 and contains2. Readers must trace each one to learn its purpose. The names should say what each thing does, with behaviour left unchanged.

The field Bubble.sprite2 holds the second rectangle that show() attaches above the object's own sprite. BobHandler and this handler move it, BuildingEntity tints it and hangs the timer bar on it, and AutoSpanModifier casts it to ProgressBar2. In this handler, onUpdate reads view.sprite2 three times: twice to reposition it around baseY, and once to set its vertical scale between 0.7 and 1.0. I am renaming the field to bubbleSprite, because the number suffix hides that it is the bubble. A getter would also work, but it would add indirection on a hot per-frame path for no gain. A plain rename keeps the public field as it is.

The rename has to reach every reader at once, or the build breaks. That covers this handler, BobHandler and its Javadoc, Bubble's comments, AutoSpanModifier and BuildingEntity. I am also handling the sibling names in the same pass: setPosition4, getPosition2, setZIndex2 and contains2. Bubble's override of contains2 becomes contains, and its super calls must move with it. I still need to check the base class for any existing contains(Point) that this might now collide with. The arithmetic is untouched. A test should pin that the bob offset and the scaleY mapping are the same as before, and that the null-guarded paths in hide() and update() still skip cleanly when the bubble is not shown.